Two problems on the main screen. First, leaving the main screen does not stop the periodic scan-and-ping. The scheduler starts a fresh timer thread every time it is called. Requests keep going out after the activity is gone, and threads pile up each time scanning is rescheduled. Second, the "show password" checkbox sets an input type with no text class, so the revealed password field does not behave like a normal text field. The scanning should stop when the screen is destroyed, and the revealed field should be a proper visible-password text input.

Right now scheduleTimerTask creates a local Timer, schedules the task with delay 0 and the given period, and then loses the reference. Nothing can ever cancel that Timer. Every call leaves another background thread behind, and when the activity is destroyed the polling keeps running. I'll keep a single Timer in a field. Before creating a new one I cancel the previous one, so only one timer thread exists at a time. I also override onDestroy to cancel the last timer before calling super. Cancelling the Timer ends its thread along with any task it holds, so it covers more than cancelling scanAndPingTask alone. Both places need a null check, because the timer may never have been scheduled.

The checkbox handler sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text type. I'll OR it with TYPE_CLASS_TEXT, which matches what the unchecked branch already does. The connections list fragment has the same handler and needs the same fix.

The tests should pin down both fixes. A test should assert that the input type is the combined value after the checkbox is checked. Another should leave the main activity, wait briefly, and then check that the number of "list" calls stops growing over the next few seconds.